Utils.isCAlianAccount reads like a boolean check, but it actually returns the peer's mobile number, or null when the peer is not a customer account. Callers such as CalledPresenter.updateMsg are easy to misread. The helper's name should say what it returns, and every call site should follow.

In updateMsg, CalledPresenter takes the conversation peer and skips null or blank ones. It then calls Utils.isCAlianAccount. A non-null result is used as a phone number for ContactsManager.getCustomerByPhone, and that same phone is the fallback when no customer is found. A null result means the peer is a colleague. The "is" prefix hides the fact that the call returns a string. The Javadoc on updateMsg repeats the old name too. Renaming to getCAlianAccountMobile fits the helper's own doc comment ("The mobile number of a customer-side account… or null") and makes the null check read naturally.

I'm not adding a separate boolean check next to the getter, because that would parse the peer twice. This is a pure rename with no change in behaviour. CallingPresenter calls the method the same way and needs the same update, and any other callers still need a search. The existing updateMsg behaviour is what a test should pin down: a customer peer resolves by mobile, and a non-customer peer falls through as a colleague.